In the pet face icon grid, cells do not take the width and height the grid computes for them. They keep whatever size their inflated layout gives, so the icon cells look uneven or mis-sized. Each cell should take the intended item dimensions whenever a height is known.

In getView, IconFaceAdapter inflates a cell when it needs a new one, builds a holder, sets the icon to 32dp via ScreenUtils.dp2px, and tags the view. Nothing ever applies the adapter's mItemWidth and mItemHeight to the cell. The cell's size therefore comes only from the layout XML and the parent's defaults, not from the dimensions computed for the grid. I'll set the cell's layout params from those fields. Adapter views inside a list or grid need AbsListView.LayoutParams, not a generic ViewGroup type, so I use that.

I apply it outside the inflation branch so that recycled views also get current dimensions if the fields change after first inflation. I guard on mItemHeight > 0 so cells keep their XML size until a height has been computed, rather than collapsing to zero. A test should check that cells, both fresh and reused, report the configured width and height once those are set.